In the terms-of-service step of the warm welcome screen, the check reads `tos` through the named accessors `getLabel()` and `getSpec()`. The code that then fills the tos manager's error, tos and accepted live data reads it through the bare methods `i()`, `g()` and `j()`. That hides which fields are published and makes it easy to publish the wrong one. These reads should use the same named accessors as the check.

Right now, when `tos` is non-null, has a non-empty label and a spec that isn't the default `CustomerProfile`, the code logs `SETUP_FETCH_TOS_SUCCESS`. It then pushes `tos.i()` into the error live data and `tos.g()` into the tos live data. It also pushes `userSettings.test(tos.j())` into the accepted live data. The condition just above already reads the same object through `getLabel()` and `getSpec()`. So the published values and the values being checked are read through different, unclear names. I plan to switch these reads to `getLabel()`, `getSpec()` and `isEnabled()`. That makes the value published as the error the same label the guard insisted is non-empty, and the tos value the same spec it compared against the default.

This probably relies on `i()`, `g()` and `j()` returning those same fields. I still need to check that in the tos class before relying on it. Otherwise a plain rename quietly changes what the live data receives. Nothing else in the branch, such as the lazy `signInHelper` creation, changes. A test should feed a populated `tos` and assert that the error, tos and accepted live data receive the label, the spec and `userSettings.test` applied to `isEnabled()`.